On the owed-goods (欠货) page, the two order-type filters are only partly checked. Today we only confirm that tapping the second tab sends disType 1. The 普通订单 and 预订单 tabs need to be pinned down: they should carry those labels, ask the server for disType 1 and disType 2, and show the matching orders. The sample holds a sale order but no pre-order.

The test as it stands taps tv_select2 blindly. It only asserts that getdissaleorderpage was sent with disType 1. Nothing checks what that tab is called. There is also no check that the list reflects the filter, and the tv_select3 tab is never exercised. A mislabeled tab would pass, so would a pre-order filter that ignored disType 2 or left stale rows behind.

I'll read the labels from tv_select2 and tv_select3 and assert they say 普通订单 and 预订单. Then I'll tap the plain tab and expect one row, which is the sample sale order. Next I'll tap the pre-order tab and expect disType 2 and an empty list. For that step I wait until the tv_djs count reads "0" rather than using a fixed sleep. The count changing is the real signal that the reload finished, and it guards against reading the adapter before the response arrives. The empty-list check also pins that switching tabs clears the earlier row instead of appending to it. The page code probably already behaves this way, but the counter and adapter-refresh path still need a look.